Several editor workflows misbehave. Renaming a data item leaves its old entry in the library list, so a block can still be placed under a name that no longer exists. Cancelling the coupling dialog, or pressing OK with |k| of 1 or more, can still put a line into the element list. In the LRN dialog, OK does not follow whether every port is bound, and Remove with no node chosen can fail. A second Generate in the same session can reuse internal node names, so open pins of different subcircuits end up on one net. Each needs a regression test.

SPEX renames a data item by moving it to the new key in `dataItems` and calling `refreshLists()`. Nothing removes the old library entry, which has the form name plus " N=" plus the port count. Delete already removes that entry, so rename should do the same. For the coupling dialog, `addMutualInductor` adds whatever `getResult()` returns. In `CouplingDialog`, an OK with |k| >= 1 returns early but leaves `result` set. Cancel does not clear it either. So OK then Cancel still adds a coupling line. Adding a null-result guard in `addMutualInductor` and clearing `result` on Cancel, on bad input and on the |k| path fixes this.

In `LrnDialog`, the remove handler looks up `bindings` from `nodeCombo.getSelectedItem()` without checking for null, and nothing re-enables or disables `okButton` as bindings change. I want OK enabled only while `boundPorts.size()` equals `portCount`. Generate numbers unconnected pins "NC" + (i + 1) from the current `ncModel`, so the numbering starts over each time. Probably this lets a later Generate reuse a name from an earlier one, putting two open pins on one net. A counter kept on the frame, `ncCounter`, keeps the numbers going up across Generates instead of starting from one again.

The tests belong in this class, next to the existing ones that use `answer`, `click`, `call` and `field`. `answer` handles the JOptionPane case, but these flows open custom modal dialogs, `CouplingDialog` and `LrnDialog`, and the test has to act inside them the way a user would. So I am adding `onDialog`. It polls on a daemon thread, reusing the `answerer` field. On the event thread it finds the first showing window of the given type and runs an action on it exactly once. A `done` flag stops it from acting on the dialog twice. The action needs the dialog's private widgets, such as `firstList`, `kText`, `okButton` and `sharingList`. A small reflective `member` helper reads those off the dialog instance. Finding them by walking the component tree would also work, but it depends on layout and could not tell two lists apart.

The first test renames "net" to "net2". It checks that "net2 N=4" is in `libModel` and "net N=4" is not. It then adds two inductors, picks them in the coupling dialog, enters k = 1.5, and presses OK and then Cancel. Only the two original elements may remain. Next, with "net2" selected, the LRN dialog opens. Pressing `distinctNodesButton` binds every port, so OK must be enabled. Removing one binding must disable it again, and Cancel closes the dialog. The dialog is modal, so the booleans are captured in an array and checked after `call` returns.

The second test sets a frequency range of 1e9 to 2e9 with a step of 1e9. It generates subcircuit "one" from R1, with pin 1 exposed as a and pin 2 left unconnected. It then adds R2, exposed as b with pin 2 unconnected, and generates "two". Both resistors are open at their far ends, so nothing should pass from a to b. The transfer entry of "two" must be 0 in magnitude at the first frequency. `answer(null)` before each Generate dismisses any message box that shows up.

One edge case is timing. The polling thread sleeps 25 ms per round, and `invokeAndWait` runs while the modal dialog's event loop is pumping, so the action runs inside the dialog. Once the action has run, the `done` flag ends the loop and the thread stops, and the catch swallows any interrupt. The thread is a daemon, so a dialog that never appears cannot keep the JVM alive.